Tidy up `setupShaders` in `ObjModel`. It reads the SDK version into a local that nothing uses, which drags in an otherwise unneeded `Build` import. It also copies `indexBuffer` into a throwaway alias before uploading it. Both are leftovers that make the buffer-upload code harder to read. The goal is cleaner code with exactly the same GPU upload behaviour.

Right now `setupShaders` starts by storing `Build.VERSION.SDK_INT` in a final local `sdk`. Nothing in the method reads it, so it is probably a leftover from an old version check. If I drop it, the `android.os.Build` import goes too, as long as nothing else in the class uses `Build`. I should grep to confirm that before removing the import. The index upload copies `indexBuffer` into a local `ibuf` and then passes `ibuf` to `glBufferData`. That alias adds nothing, and it hides the fact that the buffer later cleared with `indexBuffer.clear()` is the same object that was uploaded. I'll pass `indexBuffer` straight through and keep everything else as is: the generate/bind sequence, the capacity-times-two byte size, `GL_STATIC_DRAW`, the unbind, and the id assignment.

This is purely a cleanup, so there is no new behaviour to pin down. A sensible check is that loading and drawing a model still produces the same index buffer. That means the same byte size and the same element data in the element-array buffer bound to `indexBufferId`, and rendering that looks the same as before. Only this file changes, so there is no other file to check for reliance on the SDK check.